When the stored password for a connection is wrong, the server answers with a 401 carrying {"user_info":{"auth":0}}. Fetching live, movie or series categories then keeps retrying with GET and never stops, so the user is stuck on the fetch screen. Each category download should get at most one GET retry. If that retry also fails, the fetch should take its normal error path and land on the dashboard, with nothing stored for that connection, instead of looping.

Each of the three category listeners (liveCategoryListener, vodCategoryListener, seriesCategoryListener) checks the activity-wide needsRetry flag when a response comes back. If it is set, the listener clears it and sends the same request again as a GET with the username and password. The trouble is that the GET's own failed answer probably sets needsRetry again wherever it gets raised. The listener then sees the flag, clears it and retries once more. Because the listener checks only needsRetry, it cannot tell a first failure from a failed retry, so a wrong password never ends.

I could change the code that sets needsRetry, but that flag is shared across the activity and its trigger lives outside these listeners. I would rather have each listener remember on its own that it has already sent its GET. Each anonymous listener gets a private getRequestSent boolean. The retry branch only runs when needsRetry is set and getRequestSent is false, and it sets getRequestSent when it fires. The live, VOD and series downloads each keep their own single retry, and one does not use up another's. A failed retry then drops through to the existing branches, which probably call the error handling, since errorText and finishFetch are already used there.

The flag is never reset. It lives as long as the listener, which is a field of the activity, so it covers one download per activity instance. I should check that no path reuses the same listener for a second fetch where a fresh retry would be wanted. A test should fetch "movie" with password "wrong" against a fake server that answers 401 with auth 0. It should assert that the next activity is DasboardActivity and that the VOD count for the connection is zero. Ideally it should also show that only one retry request goes out.